Screens across the live-room area set their loading-layout state with bare integers such as 4, 0, 2 and 1, so readers cannot tell which state is meant without looking up the layout class. The calls should read as the state they set, with exactly the same behavior on screen.

In this fragment, the setup sets the loading layout to state 4 before the first fetch. The success callback sets state 0 after refreshFinish. The failure callback also sets state 0, but only when mLoadLayout is not null. The numbers mean nothing at the call site. The same pattern appears in the send-PK fragment, the topic list, the rank fragment, the gift activity, the room message activity and the room settings screen. I plan to change all of them together so no call site keeps a bare number. Reading the other files, 1 means empty and 2 means error.

I will use the named states on HnLoadingLayout (Loading, Success, Error, Empty) and not define local constants in each screen. That keeps one source of truth next to the layout that reads the value. Before switching, I need to confirm that each name maps exactly to 4, 0, 2 and 1. This is meant to be a pure rename: the failure path still ends in the success state, and the null guard stays as it is. Because nothing should change on screen, a check only needs to show that these constants equal the old literals.